Tests that need the SDK's worker threads to go idle before they change state, such as the offline-preload test that drops the network, cannot currently wait for that. The preload's ad requests may still be running when the network goes away, which makes the test racy. Tests need a way to wait until the workers are quiet.

Today the only idle-wait lives inside the private settle() method. It reads the ThreadPoolExecutor from TaskExecutor's "pool" field and polls getActiveCount(), sleeping 20 ms up to 200 times, then idles the main looper, for three rounds. A test like the offline-preload one in MsSDKTest waits for "success" and then sets the active network to null at once, but the preload may still be asking for its ads on a worker thread. Whether those requests see the network is then a matter of timing.

I'll pull the polling loop out into a public static awaitWorkers() and have settle() call it in each round. That keeps a single implementation instead of copying the reflection into the test. It only waits for active workers. It does not idle the looper, so the test can still control the clock itself with idleFor. The wait is bounded, so it returns even if a worker never finishes. The offline test should call it before dropping the network, so every load reliably fails.